The client draws players at height zero wherever they stand, so on a hill they float above the slope or sink into it. The map files can now carry per-tile heights, so players should stand on the ground of their plane and their models should follow its slope. Part 8 also calls for a scrolling texture, and the client never loads the textures archive or shows one. The wanted result is a texture that scrolls a step each game cycle, drawn at three quarters of its size in the window's top-right corner.

Today drawScene collects a SceneEntry for each Voice in the top view's players with a fixed height of 0 and the model exactly as getModel returns it. Flying objects come from the scene graph entries. Everything is then drawn back to front through the renderer, and the clip is reset at the end. Nothing looks at terrain height. Now that the loader writes tileHeights per plane from the optional second block of the terrain file (negative upward, like model heights), a player on a raised tile is drawn at ground level, and its model ignores the slope under it.

I want a small helper, onGround, that takes the actor and its model. It asks CostCalculator.computeCost for the ground height at the actor's x, y and plane in the top Context2, and passes that height as the entry's y. It also shades the model over that plane's heightmap with shadeOverHeightmap, so each vertex follows the ground beneath it instead of the whole model moving up as one rigid block. getModel may return null, so the helper must guard for that and hand a null model straight through rather than calling into it. For a file without heights, the loader fills zeros and the result stays flat, as it is now.

For the texture, archive 9 has to be in ARCHIVE_IDS so the client requests and keeps it in renderSlots. That changes the count of file requests at start, which the entity map test should take from the array's length instead of a hard-coded 21. TextureCache.get already returns null until the definition arrives and loads the pixels once the sprite archive is present. So each game cycle I fetch texture 0 and call animateStep(1) only when it is non-null. In drawScene, after Gui.resetClip so the scene's clip does not cut it off, I draw it only when it is non-null and isLoaded. I wrap its pixels, which are TextureCache.SIZE on each side, in an unnamed.Canvas and use drawRotated to place it at TEXTURE_X (FIXED_WIDTH - 56), y 6, in a 48 by 48 box with angle 0 and zoom 192, which gives three quarters of the texture's size. I use drawRotated rather than a plain blit because it scales. TEXTURE and TEXTURE_X become constants next to the other archive ids.

Edge cases: the texture must not be drawn or stepped before its data arrives, which the null and isLoaded checks cover. The step runs in the cycle loop, not in the draw, so the scroll rate follows game cycles and not frame rate. The players' entries keep the same x and y as before. Only the height and the shading are new.

Tests should pin the count of file requests against ARCHIVE_IDS. Using data/, they should also check that a player on a hill tile is drawn at that tile's height, with vertices following the slope, and that the texture's pixels shift from one cycle to the next once they are loaded.